The vehicle details screen's card-upload test presses a separate upload button. The card's own button should now do the uploading. Once the card image has been sent, that button should read "مشاهده" (view). The test has to exercise the real control and check that the label changes.

Right now the test opens VehicleDetailsFragment for vehicle 7002 and clicks `uploadButton` on the main binding. It then feeds a picked file back through the shadow activity and waits until the stored vehicle's CardImage is no longer null. It also checks that the decoded bytes are non-empty. That matches the old layout, where uploading had its own button. Now the card carries a single action button, `actionButton`, which uploads when no image exists and should offer viewing afterwards. The test has to click that button instead.

Checking only the server-side CardImage misses a bug where the screen never refreshes after the upload. So after the bytes check, I wait with AppRun.until until `actionButton`'s text equals "مشاهده". I call contentEquals on the string literal with the CharSequence as its argument, so no toString conversion is needed. The wait has to come after the store update, because the label probably changes only after the response is handled. The final settle still runs at the end.